The Javadoc in the Robolectric play-test helper promises more than the code delivers. It names specific taps and keys, download behaviour during frames, and where the settings asset points. The comments should be trimmed to state only what the class and methods really do, so readers aren't misled.

The class comment on Play says it taps on the game view and sends the back key. The comment on until says frames let downloads go on. The comment on serve says it serves stubs/server where the settings asset points. What the lines show is narrower. until sleeps 20 ms per step for up to 250 steps until the supplier reports done. serve binds an HttpServer on 127.0.0.1:8765 with a root context. Whether taps, back presses, downloads or the settings asset really line up this way still needs a look elsewhere, probably in other files changing alongside this one. Stating it in Javadoc risks going stale.

So I am cutting each comment down to its behaviour-level claim: runs the Activity and plays it, runs frames until done or five seconds, serves stubs/server as the README's start does. I am not documenting the port or step counts, since those can drift. No behaviour changes, so no new test is needed here.